Some local variable names in PdfPage make the code hard to follow. In the annotation-collecting code, a resolved annotation is called `dict2`. In `getInheritableAttribute`, the attribute value found on an ancestor is held in a variable called `parent`, while the actual Parent node is called `v`. Rename these so that each name says what the variable holds. Behaviour must not change.

In `getInheritableAttribute`, when the page dictionary lacks the attribute, the code walks up the Parent chain. The variable named `parent` does not hold a parent. It holds the value of `name` found on an ancestor, and it doubles as the loop's stop condition and the return value. The resolved Parent entry sits in a one-letter `v`. A reader would assume `return parent` returns a page-tree node, not the inherited attribute. I'll rename the result to `inherited` and give the name `parent` to the resolved Parent element, which is what it really is. Separately, the annotation loop casts each indirect reference into `dict2`; calling it `annotation` matches the list it goes into.

This is purely a renaming, so the control flow stays identical. The loop still ends at the first ancestor carrying the attribute, or when Parent is missing or `PdfNull`. A non-dictionary Parent still raises ClassCastException. A cyclic chain without the attribute still loops, as the existing comment warns, and I'm not addressing that here. Any tests that already cover attribute inheritance through intermediate page-tree nodes should pass unchanged. No callers are affected, because only locals change.